The topic adapter used for picking community topics still refers to an alpha helper under com.animation.view and an image loader type called ImageLoader2 under com.image.loader.core. It is unclear what these are. They don't match the libraries the rest of the app is moving to, so the adapter stands in the way of building against one consistent set of dependencies. The adapter should use the same view-alpha helper and Universal Image Loader types as the other adapters. Its visible behaviour must stay exactly as it is: selected topics dimmed, unselected and the add tile fully opaque, and the same selection limits.

Right now MyCommTopicAdapter imports AlphaHelper from com.animation.view and keeps its image loader in a field typed ImageLoader2 from com.image.loader.core. AlphaHelper.setAlpha is called in several places. In getView, the "jia" add tile gets alpha 1f. A topic found in mSelectedTopics through contains gets 0.3f, and any other topic gets 1f. In the click handler, deselecting sets 1f. Selecting sets 0.3f, unless mSelectedTopics.size() >= mMax while mMax >= 0; in that case it shows the reach_max tip and does not touch alpha. Around this adapter, EssenceAdapter, SearchElementUi, both GifPageAdapter classes and TypefaceAdapter are all being moved onto com.nostra13.universalimageloader.core ImageLoader and DisplayImageOptions. This file has to follow, or the project ends up with two loader types in use.

For the alpha calls, I'll switch to nineoldandroids' ViewHelper.setAlpha instead of calling View.setAlpha directly. It keeps the same static call shape at every site, so the only change is the class name and the float values stay as they are. It probably also matters if the app still supports older API levels where View.setAlpha doesn't exist. I still need to confirm that nineoldandroids is declared as a dependency in the build files. If it isn't, adding it belongs to this same piece of work.

The imageLoader field changes to ImageLoader. Whatever assigns it has to hand back that type, probably GlobalApplication.getInstance().getImageLoader() as TypefaceAdapter does. I need to check that the accessor's return type changes along with it. Any display calls in this adapter that are outside the hunks I'm touching also need a look, so their method names match UIL's API. TypefaceAdapter is moving from one-letter builder calls to displayImage and cacheInMemory, so there may be similar calls here. Gson, TopicBean, Util and Debug are unaffected.

The file compiling against the new dependencies is the main check. Beyond that, a test should pin down the alpha each path produces. The add tile must stay at 1f. A topic already in mSelectedTopics must bind at 0.3f and other topics at 1f. A click that deselects must restore 1f. A click that selects under the limit must give 0.3f and add the item. A click at the limit with mMax >= 0 must show the tip and leave the list unchanged. A negative mMax must never block selection. TopicBean equality decides what contains and remove match, so the test should use the same bean instances the adapter receives.